On tall, narrow phones the game area comes out narrower than the screen and is pushed off to the side, so the ship, fonts and play field are smaller than they should be. On such phones the game should use the whole screen width with no side offset. Screens wider than the target ratio should keep their centred side margins.

Right now the horizontal margin is the absolute difference between viewHeight * wantedRatio and viewWidth. That works for a wide view, like the ad example of 1064 by 900, where the margin is 180 and gameWidth is 720. On a tall phone, though, viewHeight * wantedRatio is larger than viewWidth. Math.abs leaves that gap positive, so it becomes the margin. gameWidth = viewWidth - horizontalMargin then shrinks well below the real width, and horizontalOffset moves everything sideways. The sizes that are scaled from the 720-unit design width probably shrink with it.

The fix is to keep a margin only when the view is wider than the wanted width: Math.max(0, viewWidth - viewHeight * wantedRatio). A narrow view then gets a margin of zero and uses its full width. Its extra height stays as vertical room, so I don't need a separate vertical letterbox. When the two widths are exactly equal, the margin is still zero. I'll reword the comment to match. A Robolectric test on a w360dp-h800dp-xxhdpi phone should pin down a horizontal offset of 0. It should also check that the player ship width and the UI font size are scaled from the full 1080-pixel width.